The slot picker activity still compiles against the old com.shop.mobile.android packages: the old slot view model, the Resource wrapper, the config reader, the grid decoration, the delivery pass banner factory and the allChildViews helper. The booking feature now lives under the app.* packages, with SlotBookingViewModel, AppSettings and the State wrapper, so the activity no longer builds. Move it onto the current types. Slot browsing, booking, paging, the calendar jump, error snackbars, the delivery pass banner and the analytics it sends (booked, page attributes, impressions) should all keep working as they do today.

Today the activity pulls its view model, result wrapper, config, grid decoration, slot cell type and banner listener factory from com.shop.mobile.android, and uses allChildViews to walk the recycler. Those types have moved into app.*: the view model is SlotBookingViewModel, the wrapper is State in app.common.viewmodel, and config is AppSettings. Nothing here resolves any more. The logic of the activity is fine. What no longer fits is the surface it calls, so I want a rename-level migration with the behaviour unchanged.

To keep the body readable and the edit small, I'll import the new types under their old local names: State as Resource, SlotBookingViewModel as SlotPickerViewModel, SlotGridDividerDecoration as SlotGridItemDecoration, SlotProvider as SlotView, AppSettings as AppConfig, CustomTabsClickListenerFactory as DeliveryPassBannerClickListenerFactory, and PassState as Subscription. I could rename every use site instead, but that would touch far more code for no change in meaning. With the aliases, what's left is member renames. The day range now comes from the numberOfDeliverySlotDays property. The controller's callback becomes a property assignment. The observers move to slotState, bookSlotResult and slotCount. Event content is taken with consume(). The snackbar gets its text from the error field. Paging uses startDate, numberOfDaysToShow and onStartDateChanged, and onStartDateChanged also handles the date that comes back from the calendar. The address id is read through address.addressId.value. Impressions collect in the view model's disposables2 set. The view model has to expose config, address, numberOfDaysToShow, startDate and analyticsManager publicly for this to work. It holds a generic EventReporter, and the events go through its trackSearch, trackProductView and trackPromotion methods. I should confirm each of those really accepts the event type passed to it.

The State wrapper has an Idle state, and probably others beyond Success and Error. So each when over it gets an else -> Unit. That keeps it compiling if the when has to be exhaustive, and it makes the "do nothing" case explicit.

The allChildViews helper is gone, and the new SlotView is an Epoxy model, not a view. So the on-screen impression pass has to map each child to its EpoxyViewHolder's model before filtering. The cast to EpoxyViewHolder assumes every child in epoxy_recycler is bound by Epoxy. That holds for this controller-driven list, but a foreign view would throw. The banner factory now takes the id from getSubscriptionId(subscription) in place of the old delivery-pass info conversion. The menu setup calls toolbarController.attach(this), so the activity needs that field injected where optionsMenuInitializer was. The impression log line now reads startTime, endTime and isReserved from the slot. I still need to check that isReserved actually means what the 'v' (available) marker in the comment describes, because I don't want the log to invert.

Some edge cases stay where they were. onStop only clears impressions when a page view id exists, and the slotCount observer is still removed in onStop so it doesn't stack up on each restart. The paging branches still clamp to firstAvailableDay and lastAvailableDay. The calendar result still casts straight to LocalDate.

Tests should pin down a few things. A successful booking without order changes tracks the booked event and navigates. With showOrderChanges set, it opens OrderChangesActivity. An Error state shows a snackbar with the error text. Idle states do nothing. Next and previous clamp to the availability bounds. The onStart pass records only Epoxy SlotView models, and onStop clears the set only when eventId is present.